When the guest already keeps a stored ticket for a programme, that programme's item in the cart still shows as not liked. Items whose programme matches one of the guest's stored tickets should appear liked, so the cart's like state agrees with the guest's saved schedule.

Right now showItems only posts the items it receives to cartItems. Their liked flag is whatever they arrive with, so a ticket the guest stored through the legacy detail's add-to-schedule never shows in the cart. I want each item marked liked when one of the stored tickets has its programme. The lookup already exists in updateFavouriteStates, so I call it from showItems rather than writing a second lookup. I launch it in viewModelScope, pass the items, give it cartItems::postValue as the sink and the view model as the third argument. I run it on the main thread because TicketRepository's other callers read the ticket table there too.

A test should load a cart and check that the Planetarium show row starts unliked. It then inserts a TicketD with programId PR1, reloads the cart, and waits for the row to show liked. The helper that measures and lays out the rows moves to class level in CartTest so both tests can use it.